When I unlock an edited measure on the measure detail screen, the value that comes back from the server appears in cm or kg, even if I have chosen inches or pounds. It should be shown, and kept on the item, in the unit currently on screen.

Today the success callback of the delete (unlock) call sets the item unlocked and recolours the text to colorPrimary. It then writes `response.body().getValue()` into the TextView, formatted with `DecimalFormat("#.##")` under the US locale. The server value is in cm, or kg for weight, so a user on INCH or LB sees a number in the wrong unit. The stored `valueMeasure` of the item is also not refreshed to the new value. Later edits or unit toggles probably start from a stale number, which I should check.

I'll convert before formatting. For `tvWeight` with `Weight.LB`, I divide by `ONE_LB_IN_KG`. For any other view with `Size.INCH`, I use `convertCmToInch`. I then store the result via `setValueMeasure` and format that same value, so text and model agree. This presumably matches how `loadMeasures` already converts, but that still needs a look. A test should unlock a measure while inches or pounds are active and check the displayed text, and also check the default metric path.